The upload screen stops compiling after the build-row view's data accessors were reworked. The list of builds shown on that screen, with existing rows reused and extra ones added, and tap-to-download of a selected build must keep working as before.

Right now UploadApkView reads and writes each row's build through Kotlin property syntax, `data`, on PgyerBuildsView. It reads it in the click listener that calls PgyerUpdateService.intentDownload, and writes it when filling rows in ll_test_layout. PgyerBuildsView is probably being reworked so its accessors no longer surface as a `data` property. So these call sites need the explicit getData() and setData() calls. I could add a property wrapper back onto PgyerBuildsView, but that would keep two ways to reach the same state. It is simpler to match the accessors the view now exposes.

The surrounding logic stays as it is. The isValid() guard still returns early before the toast. Rows with index below childCount are updated in place, and the rest are created, given the listener and appended. Other places that use `.data` on PgyerBuildsView still need a look. A test should confirm two things. With 3 rows and 5 builds, it should end with 5 rows holding the right builds. Tapping a valid row should hand that row's build to the download service.